On the nearby-dispensaries screen, the map misbehaves after the activity is recreated, for example on rotation. The Phone and Directions buttons in the dispensary panel are not reliably wired to the map that is actually on screen. There are also signs that a second map could be stacked on the restored one. Separately, after the user dismisses the dispensary panel and switches to the list and back to the map, the panel reappears. After a recreate the screen should behave as before, and a dismissed panel should stay dismissed.

Today `addMapFragment` decides whether to create the map solely from the `mDispensaryMapFragment` field. After a recreate that field starts out null, but the fragment manager has already restored the earlier map under `NewDispensaryMapFragment.TAG`. So the code builds a new instance and adds it to `fragmentContainer` alongside the restored one. The `btnPhone` and `btnDirection` listeners are only set in that creation branch, so whether they point at the visible map depends on the path taken. The cause is that the field is the only thing treated as the truth, and the fragment manager is not consulted before a new map is created.

I'll first look the fragment up by tag when the field is null, and only create one when neither has it. I prefer that to guarding the restore in `onCreate`, because `addMapFragment` already owns the find-show-hide logic. The cast of the found fragment to `DispensaryMapFragment` assumes this activity is the only thing adding a fragment under that tag, which probably holds but is worth a look. I'll also move the two `setOnClickListener` calls out of the creation branch, so they run on every path and always target the current map. Setting them again on a plain show is harmless.

For the panel, `onDispensaryHide` only hides the view. `selectedDispensary` stays set, and switching back from the list probably reads it to reopen the panel, so I'll clear it there. Tests should recreate the activity and check that the pins draw again and that Phone and Directions respond. They should also tap a pin, hide the panel, switch to the list and back, and check that the panel stays hidden. A fix to the adapter's default logo and a matching recreate test for the dashboard are going in alongside this.